The conversion-type picker dialog reads its format names from a list that is being replaced. The dialog should show the shared list of conversion types, in the positions the transform screen handles, so a tapped label converts to the matching format.

TypeDialog builds a BaseQuickAdapter over FrameOptions.getTypeList() in a four-column grid. It passes the adapter position to OnClickBottomListener.onItemClicked, and the interface comment calls that position an index into getTypeList(). The list now comes from FrameOptions.getTransTypes() in com.daltero.trasform.app.util. That method documents what each position means to TransformActivity: 0 and 4 are JPEG, 1 PNG, 2 GIF, 3 PDF, 6 WEBP, and 5 keeps the last bitmap format, PNG at first. The dialog has to read from that list, or the labels and the positions the activity acts on can drift apart.

I am pointing the adapter and the interface comment at getTransTypes() rather than keeping getTypeList() as an alias. One source of names keeps the two from diverging. The click contract stays the same: the position is still what gets reported. I still need to check that the dialog's import resolves to the util package and that no other caller uses getTypeList(). A test should pin down that the grid shows the getTransTypes() entries in order, and that tapping the item at position N reports N.